The economy code hardcodes "12 months per year" in many places. Examples are annualizing monthly GDP for the debt ratio, spreading yearly interest over months, scaling printed money, estimating a year's upkeep, and the finance module's potential output and credit growth. If the calendar's year length ever differs from 12 steps, these figures silently drift out of line with the rest of the simulation. Every month-to-year conversion in the economy and finance logic should follow the game's single definition of year length.

In the budget method, the debt ratio divides debt by the larger of gdpYear and gdpStep times 12. Interest is the annual rate (base rate, a crisis premium of 0.04, and a ratio-linked premium) divided by 12. When credit is cut, the printing branch scales money by the shortfall over gdpStep times 12. Later, the tax adjustment compares the treasury against lastUpkeep times 12. Finance.step does the same with real times 12.0, stockMomentum times 12.0, and creditGrowth divided by 12.0. The crash and yearly paths compute pot from trendReal times 12. Each literal 12 assumes a step is one month and a year is twelve steps.

I'll point all of these at Diplomacy.YEAR, the one year-length value, rather than adding a local constant in Economy and another in Finance. A second copy would just recreate the drift this is meant to remove. I still need to confirm that Diplomacy.YEAR is a numeric constant equal to 12 under the current calendar. If it is an int, the divisions need care. In the interest line the numerator is a double, so dividing by an int is still floating-point division. The credit-growth division also has a double numerator. No expression here ends up as integer division.

With YEAR at 12, behaviour should be identical. I should sweep both files for any remaining bare 12 that means months per year, and leave alone anything with another meaning. The 0.5 multiplier on gdpYear, the 0.01 tax steps, and the 10-year crash spacing are not month counts. For testing, I'd pin the outputs of budget and Finance.step for a fixed nation state before and after the change, so interest, the debt ratio, credit, and taxRate all match exactly.